The Rx chains in GameDataRepository, such as fetchGameDetail and the toolbox list call, use single-letter operators like `.r(...)` and `.K(...)`. From the call site you cannot tell which one maps and which one sets the scheduler. That makes threading bugs easy to add and hard to review. These calls should read as the standard Rx operators, such as map and subscribeOn, with exactly the same behaviour.

The two methods here wrap a service call through MasoXObservableWrapper and then chain operators whose names say nothing. fetchGameDetail passes a Func to `.r` that unwraps data.detail, then calls `.K` with the io scheduler. The list method calls `.K(io)` first and then `.r` with a Func that unwraps data.list. From the arguments, `.r` is map and `.K` is subscribeOn. Elsewhere `.t` is probably observeOn, `.k` filter, and `.F`/`.G` subscribe. The same naming shows up across DownloadCheckHelper, CircleRepository, GameFlowPresenter and RegionListPresenter, so it makes sense to rename the operators on the Observable type itself rather than add per-class helpers or comments. Helpers would leave the odd names in place and only hide them.

This is a rename only. The order of operators in each chain stays as it is, so subscribeOn still follows map in fetchGameDetail and comes before it in the list call. The Func bodies don't change. Every caller across the project has to switch in the same change or the build breaks, and the remaining files still need a pass. A test should check that fetchGameDetail still emits data.detail and the list call still emits data.list, and that work is still subscribed on the io scheduler.